Choosing a birth date in the fortune tab's personal-info editor no longer fits the reworked date picker and profile model. The picked date should still be saved as the birth date, marked lunar or solar, and shown in the panel's title text.

Today `EditPersonalDateListener` implements `onDateSelected` with a non-null `DateValue`. It calls `setCalendar`, sets `isLunar`, and writes `displayText()` into `dateText`. The picker's `DateSelectionListener` now hands over a nullable value, as `DateSelectListener` and `ScheduleDateListener` already handle. The profile now uses `setBornCalendar`, a `lunarBirthday` property and `formatChineseDate()`, and the panel shows the date in `titleText`. So this listener has to follow both APIs. I guard the null case with an early return, matching the sibling listeners rather than inventing a fallback date. On null, nothing is written and `view.picker` is left as it is. Whether the picker reference should be cleared in that case probably needs a look.

The lunar flag still comes only from `calendarType`. `DatePickConfirmListener` converts lunar picks to a solar date but keeps the original type, so `toCalendar()` yields the solar day while `lunarBirthday` records the mode. A test should check three things: a lunar pick sets `lunarBirthday` true, a solar pick sets it false, and the title shows the formatted date.